When the SDK's crash handler cannot build its crash report, the app's previous uncaught-exception handler never runs. The exception from report building escapes first. Then the host app's own crash reporting and the normal process shutdown are skipped. One way this happens is a sticky battery broadcast whose scale is zero. The previous handler should always run, whether or not the report is built.

Today the installed handler in ObsalioCrashTracker calls sendCrashReport and then calls defaultHandler.uncaughtException in sequence. Any throw from sendCrashReport skips delegation entirely. Building the report reads device state. A battery intent with EXTRA_SCALE of 0 makes that code throw an ArithmeticException, probably from integer division by the scale. I want the delegation wrapped in try/finally so the previous handler always runs. The report's failure still propagates after that. I prefer this to catching and swallowing the failure, because swallowing would hide a real defect in report building. The ordering still has to stay report-first, since the previous handler normally ends the process.

In BehaviorTest I'll keep a reference to the SDK handler before restoring jvmHandler. Then I'll post a sticky ACTION_BATTERY_CHANGED with a scale of 0 and invoke the handler again. The test tolerates the ArithmeticException it rethrows. The key assertion is that the recording handler now holds two entries, one from the normal crash earlier in the test and one from this failed report. Guarding the battery math itself could be a separate fix. This test only pins down that delegation survives a failing report.